The tab manager identifies its four web tabs (ordering, profile, message hub and vouchers) by bare integers: 0, 1, 2 and 3. The same numbers appear in the main activity, the web view client, the fragment and the JS interface. Nobody can tell from a check like `currentTabId != 2` that it means "not the message hub". Reordering a tab means hunting through every file for the right literal. We want each tab referred to by a meaningful shared name everywhere, with no change in behaviour, so the code is readable and tab identities stay consistent.

Right now every tab decision in the tab manager is keyed on a literal. Page-change handling skips store-code validation when `currentTabId == 2`. Tab selection loads the push-button URL into positions 2 and 3 when notifications are off. Voucher routing hard-codes `adapter.getItem(3)` and `getDefaultUrlForTab(3, ...)`. Store-code lookup reads the cookie from `adapter.getItem(0)`. `overrideStoreCode` resets tabs 3 and 1 from tab 0, and only tab 1 from tab 3. The back logic treats tab 1 specially for the login page, and `goBackWAStyle` returns to tab 0. The bottom navigation handler maps menu items to `getTabAt(0..3)`. Comments already translate the numbers ("message hub", "voucher", "back to bestellen"), which shows the literals don't carry their meaning.

The cause is that there is no single definition of which index is which tab. The same mapping also appears in `MainActivity`'s `onPageSelected` switch, the fragment creation calls, `OmWebViewClient`'s redirect targets, `OmWebViewFragment`'s tab-specific guards and `OmWebViewJsInterface`'s per-tab scripts. The fix is named constants in `OmConstants`: `ORDER_TAB`, `PROFILE_TAB`, `MESSAGE_HUB_TAB` and `VOUCHER_TAB`. I'll put them there because that class already holds shared keys like `STORE_CODE` and the request codes, and every one of these classes already imports it.

I'm choosing `static final int` constants over an enum on purpose. The values go straight into `adapter.getItem`, `tabLayout.getTabAt`, `viewPager.setCurrentItem` and `resetTab`, all of which take ints. They also serve as `case` labels in switch statements, which needs compile-time constants. An enum would force `.ordinal()` calls or conversions at every boundary and change method signatures across the project, which is more churn than this clean-up warrants.

Behaviour must stay identical, so the constants must hold exactly 0 for order, 1 for profile, 2 for message hub and 3 for vouchers. I need to map each literal to the right meaning rather than substitute mechanically. For example, the `resetTab(1)` calls in `overrideStoreCode` mean the profile tab, and the `tabId == 1` check in the back navigation is the profile login skip. The `getDefaultUrlForTab(0, "", ...)` call in `storeInitialStoreCode` is the order tab's cookie. Other integers such as `.select()` return values and array sizes stay untouched.

There is one edge case: the "flying" customer build only creates tabs 0 and 1. Code that touches tabs 2 and 3 is already guarded there, and naming the indexes doesn't change that. Some comments still say "tab 0" or "tab 3". That is harmless, but I may reword the ones I pass. Remaining hard-coded numbers in files I'm not touching here, such as `OmUtil.getDefaultUrlForTab`'s internals or any tab-number switch elsewhere, probably need a look so the clean-up is complete.

For testing, a unit test should pin the four constant values to 0 through 3, since a silent reorder would now break everything at once. Beyond that, a manual pass is useful. Each bottom-nav item should select the matching tab and menu check. Back from any tab should return to ordering. A voucher deep link should land in the voucher tab with the correct suffix. A store-code override from ordering should reset vouchers and profile, and one from vouchers should reset only profile.